Comparing two Flight objects with equals throws a NullPointerException whenever one of the array fields (legs, fares, rules or acceptableCreditCards) is null on either side. Flights built without some of these arrays set are common, for example partially filled results. They should compare cleanly instead of crashing. Two flights whose array field is null on both sides, or which share the same array instance, should count as equal for that field. A flight with a null array should count as different from one with a non-null array. The element-by-element comparison for other cases should stay as it is today.

Today the equals logic in Flight starts each array check by reading the length of both arrays, as in legs.length == _cmp_Flight.legs.length. If either reference is null, that read throws before anything else runs. The same pattern repeats for fares, rules and acceptableCreditCards, each nested under the previous _res. So a single null array on either object turns an ordinary comparison into an exception. That probably also breaks collections and any caller that relies on equals.

I want each array check to treat identity first. If the two references are the same, and that includes both being null, the field is equal, and I skip both the length test and the loop. _res is already true at that point: it is set explicitly before legs, and each later array check sits inside if (_res). Only when the references differ do I assign _res to the requirement that both are non-null and have the same length, then run the existing element loop. I prefer folding this into the existing if condition over wrapping each block in extra nested null checks. It keeps the deeply nested structure unchanged and needs the same small edit for each of the four fields. It also keeps the per-element comparison, which already handles null elements, exactly as it is.

The edge cases are both null, one null, the same array instance, and differing lengths. Any other array fields in this class and the matching hashCode probably have the same unguarded length or element access, and they still need a look. A test should pin down that both-null compares equal, that one-null compares unequal without throwing for each of the four fields, and that non-null arrays with equal contents still compare equal.